The spot list row binding, like many other binding base classes, extends a base class and takes a binding-component parameter with unclear names (s_2, f_2 in package j5). These should be the standard Android data-binding types, so the classes read clearly and fit normal data-binding tooling.

SpotListItemBinding currently extends j5.s_2, and its constructor takes a j5.f_2 as _bindingComponent. The other binding bases are in the same state: ViewPagerBinding, TextViewBinding, RecyclerBinding and several more. Each passes the root view, a local field count and the component up to super, which matches the arguments of ViewDataBinding and its DataBindingComponent, though not their order. So I'm confident s_2 and f_2 correspond to those types. I'll change the imports and the supertype to androidx.databinding.ViewDataBinding and DataBindingComponent. The fields, the nullable item, and the super call stay as they are.

The change has to be made across every binding base at the same time. If some are left on the old types, the generated subclasses and inflate helpers probably won't compile against a mix. After that I still need to check whether anything else refers to j5.s_2 or j5.f_2, for example executeBindings overrides or static inflate methods. A build that compiles every binding subclass, plus a smoke test that inflates a spot list row, should confirm the rename preserved behaviour.